The loading dialog's 60-second auto-close timer is written with calls that don't match RxJava's public API, so the code is hard to read and probably won't build against the library. It should use standard RxJava and still dismiss the dialog after 60 seconds on the main thread.

Right now startDismissTimer imports io.reactivex.m and chains m.a(60, TimeUnit.SECONDS), .b(io.reactivex.e.a.b()), .a(AndroidSchedulers.mainThread()) and .a(DismissTask). These names are unclear and aren't part of RxJava's published API, so they probably don't resolve when compiling. The intent is clear, though, from the comment and the arguments. It waits 60 seconds on a background scheduler, switches to the Android main thread, and hands the result to the DismissTask consumer. I'll write it as Observable.timer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(DismissTask). I'm not switching to a Handler delay because the codebase already uses this exact io-to-main-thread Rx chain everywhere, including the new activities.

The imports change to Observable and Schedulers, and @SuppressLint("CheckResult") stays on the method. The timer emits once, so DismissTask runs a single time. Whether the returned Disposable should be held onto when the dialog is hidden still needs a look. A test should check that the dialog is dismissed after 60 seconds and not before, on the main thread, with schedulers overridden through RxJavaPlugins.